The employee kiosk cards section is written against an opaque composer type, `mh0`, whose methods carry one- or two-letter names such as `c0`, `a0`, `p`, `O` and `k0`, and whose flags `S` and `T` are read as bare fields. Nobody can review or change the section's group structure, remembered state or node handling without first guessing what each call means. I want it, and the sibling company screens, to use the standard Compose runtime `Composer` and its documented method names. Behaviour must stay exactly the same. Only readability and consistency with the rest of the Compose code should change.

`EmployeeKioskCardsSection` takes an `mh0` and drives the whole composition through it. It opens a restart group, builds a dirty mask from per-parameter checks, and remembers the adding flag, the label and the selected card. It emits a column node, then a series of replace groups for the load error, skeleton, cards, confirmation, refusal, action error and the three control blocks. Finally it closes the node, optionally composes the removal dialog, and ends the restart group, attaching a recompose lambda to the returned scope. The logic is sound, but the calls are unreadable. `h` versus `f` is the difference between an instance check and an equality check. `O` and `k0` are the remember pair. `S` means "inserting".

The fix is to type the parameter as `androidx.compose.runtime.Composer` and rename every call to its real meaning. `c0` becomes `startRestartGroup`, `t` becomes `endRestartGroup` and `U` becomes `skipToGroupEnd`. `a0` becomes `startReplaceGroup`. `h` becomes `changedInstance` and `f` becomes `changed`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`. `j` becomes `consume` and `l` becomes `getCurrentCompositionLocalMap`. `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`. The field reads become `getInserting()` and `getCompositeKeyHashCode()`. The `shouldExecute` call already has a readable name and stays. I prefer this over keeping `mh0` and only adding comments: comments drift, whereas real method names are checked by the compiler.

The one place needing care is `p(boolean)`, which maps to two different calls depending on its argument. `p(false)` closes a replace group and becomes `endReplaceGroup`. The single `p(true)`, right after the control blocks, closes the column node and must become `endNode`. Getting that wrong would silently unbalance the slot table. The same goes for the paired start/end calls inside the confirmation and submit-availability branches. Each must keep its key and its pairing exactly, including the empty groups opened when there is nothing to show.

Other code has to follow. The helpers that receive the composer, such as `zu5.c`, `en0.p`, `bz5.e`, `hd5.d`, `pb5.d`, `le4.b`, `xc5.c` and `rememberNfcCardReader`, must accept `Composer`, so their signatures still need a look. The value from `endRestartGroup` is still assigned to `sh3` and its `d` field is set, so that type relationship also needs checking. `CompanyEntryPolicySection`, `CompanyLicenseSection` and `CompanyRegistrationFragment` get the same treatment, probably with more files beyond them. The whole set has to move together, because any caller passing the composer through must agree on its type.

Edge cases are about preserving behaviour rather than new logic. The selected card must still reset when the employee id changes, because `changed(employeeId)` forces a fresh `q02.f(null)`. The adding flag and label must still be keyed on the employee id. The skeleton must still appear only while loading with no cards. The NFC `NOT_PRESENT` path must still disable the submit button, submitting must still show loading, and the exhaustive switch's fallback call to `x12.c()` followed by `return` must remain.

Compilation is the first check, since a misnamed method fails loudly. Beyond that, a UI test should pin down a few flows. Tapping add shows the label field and the hold-card button. Cancel returns to the add button. Switching the employee clears an open removal dialog and the half-typed label. A load error offers retry while an action error does not. The waiting state shows the cancel button in place of the form.